The sign-in test suite for mobile verification and passcodes covers setting a passcode but never turning one off. A user who has a passcode can go to Profile, open Login options, flip the passcode switch off, confirm by entering the current passcode, and the passcode should be cleared. Nothing checks that flow today, so a regression there would go unnoticed. We want a test that walks this path end to end and confirms that the stored passcode is gone and that the "change passcode" option no longer shows. Separately, one sign-in test in another suite checks the approver's name too early and should wait for it to appear.

Today the test class covers verifying a mobile number with an SMS code, putting that off, and setting a passcode. The last test confirms that UserPinManagerImpl holds "1357" for user 1001 after setup. The reverse path has no test: a user who already has a passcode and turns it off in login options. That path crosses several screens. It goes from ActivityQuataVia to ActivityProfile through the profile button, then to the login options view inside the profile screen, then to a switch that starts ActivityPasscode for a result. The PIN should only be cleared once the right code comes back. I also want the class header comment to mention turning a passcode off.

To reach that state quickly, I sign in with StartApp, store "2468" directly through the pin manager, and then build the home activity. I set the pin this way instead of running the set-passcode screens, because that flow already has its own test. I expect the home screen needs a moment to settle, so I wait briefly before clicking R.id.img_btn_profile. The login options entry is found by its string resource, not a view id. I don't want to depend on the profile menu's layout ids, so I add a helper that walks the visible view tree for a TextView with exact text. I then climb up the parents until I reach a view with a click listener, because the label itself is probably not what is clickable.

On the login options screen, the passcode row should show as on. I check this by finding the "change passcode" text, and I locate the switch as R.id.switch_status next to the passcode title. Clicking the switch should start ActivityPasscode for a result. I look for that specific component in the next started-for-result intent. Then I build the lock activity from it, tap the digits through a table of button ids indexed by digit, and assert that it finishes. Robolectric won't deliver the result on its own, so I pass the lock's result code back into the profile activity with receiveResult.

What the test must pin down is the outcome. getPin(1001L) returns null, and the "change passcode" text disappears from the profile screen. The UI update may come after the result, so I wait on screenTexts until the text is gone rather than asserting immediately. One edge to watch is that a wrong code or a cancelled result should leave the pin in place. I leave that for a later test. This one covers the success path.

In the sign-in jobs suite, the check that "Mia" appears on the approval screen reads screenTexts once, right after the title shows. The name probably fills in a little later, so that assertion can run too early. I switch it to waitForText, the same as the title check just above it.